String joining in the clock-in task commands goes through a CommandBuilder helper for trivial appends, such as adding a picture or tag id to a ';'-separated list. This makes simple concatenation hard to read and ties the code to a helper that is being phased out across the app. Plain concatenation is wanted, with identical output.

In ClockInTaskCommands, three places build ';'-joined id strings. When the string is not empty, the code first adds a ';' with plain +=. It then appends the id through CommandBuilder.builderFrom(tmp).append(id).toString(). This applies to picture ids in the CMD_MY_PHOTO_INFO path and to tagIdArr and picIdArr in the task JSON. The wrapper adds nothing that string += doesn't already do. Other places in the code, like ClockInCommands, the user-id builder, LockScreenTimer and ReminderService, are getting the same treatment. I'm using += rather than a StringBuilder or String.join refactor, because the surrounding loop already uses += for the separator, and keeping the change small avoids touching the ordering or the skip-on-missing-picture logic.

Edge cases: the ids are probably numeric fields, so += gives the same decimal text the builder's append likely gave. That needs confirming, along with whether append did anything special with nulls. A test should pin down that tags 3 and 7 give "3;7", that no tags gives "", and that ids of deleted pictures stay in the picture list. Once every caller is converted, the CommandBuilder imports should be checked for removal.